Classes in the bet slip flow use the name "Jalvedor", which is unclear and matches nothing a reader of the code knows. The domain concept is the betslip, and the `betslipresult` package already uses that word. Because of this mismatch, the placed-bet presenter, its contract, view model and the success page are hard to follow and to search. The trigger, result helper and data, bonus and value types, and the "open" action on the presenter and view should all carry the betslip name. Placed-bet behaviour should stay exactly as it is now.

`PlacedBetPresenterImpl` does three things. It reads the sticky `JalvedorTrigger` from the EventBus to decide whether retaining a bet makes sense. In `updateFromTrigger` it skips remove and clear signals, builds a `JalvedorResultData` through `JalvedorResultHelper`, and collects bonuses from every `UIJalvedorResultValue` that has any, keeping only the first one. It also forwards `openJalvedor` to the view. None of this logic is wrong. The problem is the vocabulary: "Jalvedor" is an unclear name for what is plainly the bet slip. The package `betslipresult` already says so, which leaves the names inconsistent even inside one import line.

I am renaming the types and methods this file depends on to their betslip names. That means `BetslipTrigger`, `BetslipResultHelper`, `BetslipResultData`, `BetslipResultBonus`, `UIBetslipResultValue`, and `openBetslip` on both presenter and view. The comment in `onRetainBetClicked` also changes to say "sticky betslip". The control flow stays as it is: the same remove/clear guard, the same `hasDetailedValues` check, the same filter, map and flatMap over values, and the same pick of the first bonus via `CollectionUtils.hasItems`.

I could keep the old types and add betslip-named wrappers or subclasses alongside them. Here that is a trap. The presenter asks EventBus for the sticky event by class. Keeping two classes for one concept would probably let a poster and a reader disagree on which class object they use, and `getStickyEvent` would quietly return null. The retain button would then just close the page. A single rename across every poster and reader avoids that split. So every place that posts the trigger as a sticky event must switch to `BetslipTrigger` together with this presenter. I still need to check those call sites.

I am deliberately keeping the scope narrow. `JalvedorUtil`, `getJalvedorResult()` on the result data, and the `jalvedor` package segments keep their names for now. Renaming packages moves many files and makes the change much harder to review. Those can follow separately. The result is a small but real inconsistency that I accept for the moment.

Other pieces must change in step. `PlacedBetContract` needs the new parameter types in `updateFromTrigger` and `showPlacedBet`, and `openBetslip` in both the presenter and view interfaces. Its model doc comment also mentions the service, and that wording should change too. `PlacedBetViewModelImpl` switches to `BetslipNotificationConfig` and `BetslipSheetFactory`, and its callback becomes `onBetslipUpdated`. `PlaceBetPage` extends `BetslipPage`, uses `BetslipReceiptAdapter`, and binds through `ViewBetslipSuccessBinding`. That generated binding name probably means the layout file itself has to be renamed. The response entities `BetslipResponse`, `BetslipResult` and `NortarixBetslipResponse` move as well. Every implementor of the view's open action also needs a look, because a missed override would stop compiling.

The main check is that everything compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not drift. With a sticky `BetslipTrigger` that has a first event, retain shows loading and calls `retainBet`. Without one, the page closes. Remove and clear signals produce no receipt. A null signal or null data ends up in `onError`. When several values carry bonuses, only the first bonus from the flattened list reaches the view.